An empowerment platform record, stored in cs_empower_platform, holds only its code, name and status. Nothing says which channel the platform belongs to. We need each platform record to carry its owning channel so platforms can be linked to and looked up by channel.

Right now EmpowerPlatformEo maps cs_empower_platform with code, name and status columns plus what it inherits from CubeBaseEo, and has no way to say which channel a platform belongs to. I'll add a channelId field of type Long, mapped to a channel_id column, with a plain getter and setter in the same style as the other fields. I'll also update the class comment to mention the owning channel. A Long, not an embedded channel object, matches how the sibling entities reference other rows by id, for example CustomerPropertyInfoEo with propertyId and propertyValueId.

The table itself needs a channel_id column, so a schema migration probably has to go with this. Existing rows will have a null channelId until they are backfilled. Any request or response DTOs and services that copy platform fields still need a look so the value is actually passed through. A test should save a platform with a channelId and read it back, and should check that a null channel still maps cleanly.